The small holder class `p_2`, which carries one untyped object in a field `t`, has an unreadable name. That makes every call site hard to follow. Examples are the scheduled-future callback and the music service binding token. Give it a descriptive name and a descriptive field name everywhere it is used, and leave behaviour unchanged.

In this dispatcher, case 7 casts `second` to `androidx.appcompat.view.menu.p_2`. It runs the callable and passes the result to `set` on the `DelegatingScheduledFuture` kept in `uVar.t`. If the callable throws an Exception, that goes to `setException` instead. Neither `p_2` nor `t` says what the thing is. It is simply a box holding one object, which is a scheduled future here and a ContextWrapper in MainActivity. So I'm renaming the class to `ObjectHolder` and the field to `value`. I'm keeping the same package and the constructor that takes an int, which MainActivity calls as `ObjectHolder(27)`. A generic type parameter would look cleaner. But the holder is shared by unrelated callers, and each one casts at the point of use, so a plain rename avoids changing every construction site.

The rename has to reach every reference at the same time. That covers this case 7 branch, MainActivity's import, `serviceHolder`, the token created when `bindService` succeeds, and the read in onDestroy that casts `value` to ContextWrapper. Other users of `p_2` probably exist and need a search, too. The control flow stays exactly as it is: the try/catch around `callable.call()`, and Throwables that are not Exceptions still propagating. There is no new behaviour to test. A build that succeeds, plus the existing callable success and failure paths, should confirm nothing moved.